The community list shows wrong text when an entry has no name or address: recycled rows keep the previous item's text. Filtering the list by a search keyword also crashes if any community has no name. Both the display and the search should handle missing fields.

In the bind method of RecyclerCommAdapter, communityName and communityTag only get set when TextUtil.isNotEmpty passes. Since RecyclerView reuses view holders, a row bound to a community with an empty or null name or address keeps whatever text an earlier item left in that view. The filter method loops over communities2 and calls c.getCommunityName().indexOf(SearchText) directly, so a null name throws a NullPointerException while searching.

For the binding, I'm adding else branches that set empty text, which clears stale content and leaves the existing non-empty path unchanged. For the search, I'm treating a null name as an empty string right in the condition rather than skipping the entry. The result differs only for an empty key, since an empty name matches only an empty key. I'm leaving the join icon's "0" check alone. Tests should cover a null-name community in the source list while filtering, with a non-empty key and with an empty key, and confirm that rebinding a recycled holder to a nameless item clears both fields.